In the post-login callbacks of the social and email login screens, the Intent that opens the next screen is held in a local variable named `tag`. That name is misleading: readers may take it for a tag string or view tag rather than the navigation Intent. The variable should get a clear, conventional name so the code reads plainly. Behaviour must stay exactly the same.

After a successful login, the callback in LoginSocialActivity records LOGIN_SUCCESS in TrackUnregisterUsers.actionsList. It then checks PreferenceManagerUtils.isLandingProLaunch(activity) and builds an Intent to either LandingProActivity_ or MainFragmentActivity_. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. LoginEmailActivity does the same thing without the branch, using MainFragmentActivity_ only. In every case the local is called `tag`, which says nothing about what it holds. I'm renaming it to `intent`, the usual Android name.

I could pull the duplicated create-flag-start sequence into a shared helper. I'm keeping this to a pure rename, though, so nothing about the flags or target classes can shift by accident. Each `tag` is scoped to its own branch block, so two locals named `intent` don't collide. I still need to check that nothing else in the enclosing scope already uses `intent`. No test should change, since the destination classes, flags and tracking call are identical. Existing login navigation checks still apply.